The recruitment list misbehaves in several ways. Recycled rows sometimes show skill tags that belong to an earlier position. Scrolling to the end and loading a page that comes back empty, or that fails, hides the whole list behind the empty-state view, even though rows are already loaded. A failed load-more also skips that page on the next try. The refresh and load-more spinners can also stay stuck when the response has no data list. Users should keep what they have already loaded, see correct tags on each row, and never be left with a spinner that does not stop.

The adapter's bind code fills skill tags 1 to 4 from the comma-separated skills string only when `getSkills()` is non-null, and only for as many entries as exist. It never hides the tags first. A recycled holder that once showed four skills keeps the stale third and fourth tags for a position with two skills, or keeps all four for one with none. I plan to hide all four tags before the skills block, so the existing code only reveals what the current item has.

In `onSuccess`, any empty `dataList` swaps the recycler for `ll_empty_container`, whatever the page. That is correct for page 1 but wrong for the last page of a load-more. I plan to show the empty state only when `mPagerIndex == 1` or `mData` is empty. Otherwise the empty page falls into the existing else branch, which probably just adds nothing and notifies. Also, `finishRefresh`/`finishLoadMore` sit inside the `getDataList() != null` check, so a null list leaves the indicators spinning. I plan to move both calls after that block so they always run.

`onError` closes both indicators and always shows the empty container. The load-more handler presumably bumps `mPagerIndex` before requesting; I still need to confirm that, because it decides whether the rollback is right. A failed page 2 would then leave the index advanced, so the next pull asks for page 3. For `mPagerIndex > 1` I decrement it and leave the list visible. Only a first-page failure shows the empty container. On refresh, `mData.clear()` runs without notifying the adapter, so the recycler holds positions backed by an empty list until the response lands, which risks inconsistency crashes. Notifying right after the clear fixes that.

Tests should pin down four things. A recycled row with fewer skills shows no extra tags. An empty or failing page 2 keeps the rows visible, and a failing page 2 restores the index to 1 so a retry requests page 2 again. An empty or failing page 1 shows the empty container. A null `dataList` still stops both indicators.